The favourites screen builds, but its activity produces compiler warnings. One comes from obtaining the Koin scope for the view model factory, an internal Koin API used without opting in. Others come from casting the favourites read from the database to a list of audio requests where that cast appears unnecessary. I want the activity to compile cleanly without changing behaviour, so that new, real warnings are not buried under this noise.

The viewModel property is a ViewModelLazy whose ViewModelInitializer receives getKoinScope(). That call is marked as Koin internal, so the property needs an explicit opt-in for KoinInternalApi. Annotating just that property keeps the opt-in narrow, rather than spreading it over the whole class or module. In both onCreate and onResume, the value from viewModel.repository.dao.getFavouriteAudios() is assigned to viewModel.favourites.value after a cast to List<AudioRequest>. The DAO probably already returns a matching type, which makes the cast redundant, so I'll drop it. I need to confirm that the assignment still type-checks against the declared type of favourites. I'm leaving the comment about the initial empty ArrayList alone. It describes a separate cast in onCreate, where the adapter is filled.

The observer feeding the grid changes along with this. FavouritesListObserver now implements a raw Observer, takes an Object in onChanged, and casts it to List<AudioRequest> before copying it into a new ArrayList for radapter.update. Its behaviour should be the same as long as favourites only ever holds lists of AudioRequest. A test should check three things. The grid starts empty in onCreate. It shows the stored favourites after a refresh. It reloads in onResume after a favourite is added or removed elsewhere, for example after coming back from the player screen.